Two tests in EnemyTest for the final boss both open with the same setup, copied word for word. Each starts level 18, gives the player a huge hp pool, places the player 100 px before the stage 18 boss and runs a few ticks. Any later change to that arrangement has to be made twice and can drift between the tests. The setup should live in one shared place, and neither test should change its behaviour.

Right now theFinalBossThrowsFromItsWindUpUnhit and theFinalBossDashesEveryTimeNearItsSecondPhase each do the same steps. They call Phone.play(18), take w from Phone.world, set w.player.hp to 10000, store w.stage18Boss in a local, move w.player.posX to 100 below the boss's posX, and call Phone.ticks(3). Only after that do they differ, in their pause-and-state steps. I'll move the shared prefix into one package-private helper on the test class, without a @Test annotation, so the runner won't treat it as a test. It assigns the field w as a side effect and returns the boss, so each test becomes a single line that keeps the `final Enemy boss` local.

I could use a @Before method, but other tests in the class play different levels, such as the stage 4 / level 11 check, so a per-test setup for level 18 would be wrong. The helper has to keep the order exactly as it is: play first, then hp and position, then three ticks. It should return w.stage18Boss read after the ticks. That is probably the same object the tests used to capture before the ticks, but it's worth a look at whether ticking can replace that field. The tests themselves stay as they are, and both should still pass unchanged.